The user-info provider no longer lines up with the code it depends on. The listener callbacks it invokes have been renamed. Errors are now delivered as an exception instead of a plain string. The friends-dynamic model also exposes its list and count under different names. Until the provider is brought back in line, the class won't build. The name-availability check, the friends-dynamics feed and its error reporting must keep behaving exactly as they do today: the same view types, the same paging keys, the same suggested-name fallback and the same "STATUS CODE IS …" text.

Right now the provider does two things through its listener that matter here. In the name-availability path it checks the "available" field. "yes" maps to onCancel. "no" forwards the suggested name from "sugname", defaulting to an empty string, through onNameSuggested. Anything else maps to onLoading. In the friends-dynamics path it builds a FriendsDynamic list with FriendsDynamic.valueOf(response.data.items). It turns each entry into an IndexedItem with a view type chosen from the dynamic's kind and its count. Then it posts onDynamicsLoaded with the items, the requested key and response.data.nextKey. On a non-zero code or missing data it posts onErrorMessage("STATUS CODE IS " + response.code).

The need comes from the surrounding code being reshaped. The listener probably now declares onString2 for the suggested name, onItemsLoaded for the loaded page and onError taking an Exception. The FriendsDynamic model is built with fromPojoList from the response's behaviorList and carries num instead of count. Other places in the project are moving the same way: ListItemData becomes IndexedItem, and callback methods on replay and comment listeners get shorter names. So this is alignment, not a behaviour change. I still need to look at the listener interface and at FriendsDynamic.DataEntity to confirm those exact member names and signatures before I touch anything.

I could keep the old names by adding shim methods on the listener or a count accessor on the model. That would leave two spellings of the same thing next to each other, which this broader rename seems meant to remove. I'd rather call the new members directly and keep every decision in the provider identical. That means the view-type numbers per case, the "<= 4" thresholds, and which branches negate hasNoNormalShow all stay the same. Only the field read changes from count to num, and I have to apply that to every comparison in each case, not just the first.

For the error path I'll wrap the existing text in an Exception, so the message stays "STATUS CODE IS " followed by the code. Anything that shows or logs the message sees the same string. I'll also update the comment above it so it says the code travels in onError's message rather than as plain text.

The edge cases carry over unchanged. When num is 1, the like_by_brand_account, nice_events, zan and nice_daily cases still read shows.get(0), so shows must hold at least one entry, as the existing comment says. I'll keep that comment. For "brand_share_pic", a num of zero or below still falls through to view type 0. The suggested name still defaults to "" when "sugname" is absent. Both dispatches are still posted to the main thread through Worker.postMain.

A test should pin the mapping rather than the names. For each kind, it should check that num of 1 with a video or non-video first show yields the expected type. It should also cover the 2 to 4 range with and without normal shows, and num above 4. It should check that onItemsLoaded receives the requested key and the response's nextKey in that order. It should check that a non-zero code produces onError with an exception whose message is exactly "STATUS CODE IS " plus the code. Finally, it should check that an "available": "no" payload without "sugname" delivers an empty string.